Three things in the React Native bridge module break once the user moves between activities. After the React host is destroyed and later resumes, native events stop reaching the JS side because nothing listens for them any more. The train calendar can crash the app if its sale-end-date query returns when no activity is current. The loading dialog is created once and keeps using the first activity it was built for, so showLoading later fails or shows nothing on a newer screen. Events should resume, the calendar should not crash, and loading should appear on the current activity.

Today the RxBus subscription is built once, in the property initializer for `disposable`, and observed on the main thread so `parseEvent` runs there. The lifecycle listener in `init` has an empty `onHostResume`. Going by the class comment, the destroy callback disposes the subscription, so a host that comes back after being destroyed gets no events at all. The module outlives that host teardown, which is why the comment says disposal stops callbacks from reaching a torn-down context, but it means nothing ever rebuilds the subscription.

I want the subscription construction in one private helper, used both by the initializer and by `onHostResume`. On resume I resubscribe only when `disposable` is null or already disposed. Writing the check as `disposable?.isDisposed != false` covers both cases in one expression. The guard matters because resume fires on every foreground return, and a second live subscription would deliver each event twice to `parseEvent`. I keep dispose-on-destroy as it is rather than dropping it, since that part is correct. I also update the comment to say that a host resuming afterwards subscribes again.

The calendar path dereferences `currentActivity!!` inside the `endDate` callback of `TmcCalendarPresenter.queryTrainSaleEndDate`. That callback is asynchronous, so by the time it fires the activity may be gone and the `!!` throws. I read `currentActivity` into a local and return early when it is null. Skipping the picker silently is acceptable because there is no screen to show it on. The JS caller probably gets no result in that case, and I should check whether a callback or promise there needs completing.

For `showLoading`, `loadingDialog` is cached forever once created, so after the activity changes it is bound to a stale, possibly finished, activity. I track the activity the dialog was built for in a new `loadingActivity` field. I rebuild the dialog when there is no dialog yet or when the current activity is a different instance, comparing by reference. I also still need to look at whether hideLoading, or wherever the dialog is dismissed, should clear these fields. Holding the old activity until the next showLoading keeps it alive a while, which is worth noting.

Tests should cover four things. Events arrive after a destroy followed by resume. Two resumes in a row do not double-deliver events. A null current activity in the calendar callback does not crash. After an activity switch, showLoading builds a dialog on the new activity.